When the poise config file has an update-mode value the spec does not accept, such as "SOMETIMES", loading should correct just that entry to its default, ON_UPDATE, and keep everything else in the file. That includes the per-entity poise values, such as zombie at 150. One bad entry should not cost users their other settings.

ConfigFileTest already covers loading with a valid update mode at the current version, where the zombie's natural poise reads 150. It also covers loading "NEVER" with version 1. It does not yet say what happens when the update-mode entry holds a value the spec refuses. Without that, I can't tell whether one bad enum would make the loader throw away the whole file and leave the registry empty or at defaults. It might instead only correct the one field. The outcome I want is the narrow one: UPDATE_MODE falls back to its default, and the rest of the file is still applied.

I'll put the check between the two existing loads. That way it runs against the same file contents and current version, so only the update-mode string differs. The test should pin two things. PoiseConfig.UPDATE_MODE.get() must equal UpdateMode.ON_UPDATE. NaturalPoiseRegistry.get(EntityType.ZOMBIE) must still be 150.0 after the corrected load. Whether the loader already behaves this way, or needs its validation path adjusting, still needs a look.